Several names in the chat voice-message code mislead readers. The audio-duration update calls a method named for video. Parameters are named exactly like their type, UDIMMessage. Padding variables are cryptic. Names should say what they hold or do, and behaviour should not change.

In the UI handler, the UPDATEAUDIOTIME case updates a voice message's length but calls the fragment's changeVideoDuration, which suggests video. I'll rename that fragment method to changeVoiceDuration and update this caller; any other callers need a look. In the same handler, the new-message branch already passes a local message to insertMessageInNoUi, but then casts msg.obj again for mChatAdapter.addItem. That local is presumably the same object, so I'll pass it to addItem directly. That keeps both calls visibly on one object.

Elsewhere, RecordFilePlay, RecordPlayCallback and RecordPlay name parameters UDIMMessage, shadowing the type. I'll rename them to message and the list to messages. In UDIMChatAdatper, _p and _q become smallPadding and largePadding. Every change but the addItem call is a rename, so a test only needs to confirm that the voice duration still updates, new messages still show, and bubble padding still flips correctly.